The camera video playback view model no longer builds against the shared code it depends on. It still uses older names: the camera event detail's device id property, the field on a successful doorbell event result, the JSON payload type and its accessor, and the data stream mediator's observe call. The shared code has since been aligned with Gson's JsonObject and a consistent naming scheme. The view model should compile against those current APIs while behaving exactly as before. That covers fetching the DVR recording, waiting for the upload message, requesting a download url and parsing the url response.

The view model reads its device id from `cameraEventDetail.deviceId` in six places: both `getDvrRecording` calls, the `waitForVideoUploadPubnub` call, `getDoorbellEvent`, and the two `getDoorbell` lookups. It logs `result.transactionId` on `Result.Success`. It takes the download url response as a `JsonPayload` and reads the nested object with `getJsonObject("data")`. It subscribes to the doorbell stream through `dataStreamMediator.observeDoorbell`. Each of these names belongs to code outside this file, and the shared code is being brought into line. The sibling camera view models are moving to `requestTCPWakeUp`, and other DTOs are aliasing Gson's `JsonObject`. So this file needs to follow the current names, or it stops compiling.

For the device id, the accessor is probably now `deviceID`, matching the `lockID` and `ownerIDs` style seen elsewhere. I change every read, because missing one is a compile error, not a silent bug. The `eventId` read is left as it is. For the success branch, `Result.Success` now exposes a generic `value`. The log message still says "Transaction Id", so I assume that for `getDoorbellEvent` the value is the transaction id. That assumption needs a quick check against the repository's return type, so the log doesn't end up printing some unrelated object.

For the JSON payload, I alias Gson's `JsonObject` as `JsonPayload` at the import, not renaming the type throughout the file. This keeps the `onDownloadUrlResponse(response: JsonPayload)` signature and any callers that refer to it unchanged. It also mirrors how the DTO file handles the same move, where `DataObject` is aliased the same way. Renaming everything to `JsonObject` would be cleaner long term, but it would touch more lines for no behavioural gain. Since the type is now Gson's, the accessor becomes `getAsJsonObject`. The `has("data")` guard and the reads of `mp4URL`, `size` and `transactionID` through indexing and `asString`/`asLong` already fit Gson's API, so they stay.

The stream subscription switches from `observeDoorbell` to `observeData`, still passing the doorbell from `getDoorbell`. The first-message-or-30-second-timeout handling around it doesn't change. I should confirm that `observeData` emits the same message stream as before, and doesn't just share a name with something different.

Edge cases follow the existing code. If `getDoorbell` returns null, `waitForVideoDownloadUrl` logs and returns, and `getDoorbellName` falls through its `run` block. If the response has no "data" key, nothing is parsed. If "data" is present but isn't an object, Gson's `getAsJsonObject` will probably throw a cast exception. It's worth checking whether the old accessor behaved the same way, but the shape the backend sends shouldn't trigger it. The progress-not-equal-to-2 path, with its wait for the upload message and refetch or ErrorState, is untouched apart from the id accessor.

Tests should pin down a few behaviours. With a recording whose progress is 2, the url state should come straight from one `getDvrRecording` call made with the event's device id. With any other progress, a second fetch should follow a successful upload wait, and a timeout should produce the error state. A success result from `getDoorbellEvent` should lead to a subscription via `observeData`. A Gson `JsonObject` with a "data" object containing `mp4URL`, `size` and `transactionID` should be parsed into the expected url, size and transaction id.